On the publish-exam screen, a paper chosen for one class stays selected after the teacher switches to another class, even though it may not belong to the new class. Also, when exactly three days remain in the month, the time picker still opens, but publishing then fails with "发布时间必须大于当前时间10分钟". Switching class should clear the paper, and that day should be refused up front.

In `onSelectClass` I overwrite `publishExam.classId` and `className` but never touch `testPaperId` or `testPaperName`. A paper picked under the old class survives, and `pickerTime` treats a non-zero `testPaperId` as permission to continue. The comment there even says switching class does not reset it. I only want to clear the paper when the id actually changes, so that reselecting the same class keeps the choice. Clearing means setting `testPaperId` to 0, nulling `testPaperName` and emptying `tv_test_paper`. The guard in `pickerTime` then asks for a paper again, and I update its comment to match.

For the month-end check, the code refuses only when `max - day < 3`. When the difference is exactly 3 the picker opens, but the latest selectable time probably works out to now, so submitting always hits the 10-minute rule. Relaxing the publish-time validation would be the wrong fix. The cleaner option is to refuse that day in `pickerTime` with the existing "已超过当月有效的发布时间" message, by changing the check to `<= 3`.

The UI test mirrors this. It waits for that toast when `daysLeft <= 3`. Otherwise it expects "添加成功" and 6 exams, with no branch left for the failing case. A test for the class switch that clears the paper would also be worth adding.